The settings menu has no way to reach the product-group manager or the order-note presets. Admins cannot add, rename or delete product groups, and cannot edit the preset notes used on orders, from inside the settings screen. Add "Nhóm hàng" and "Ghi chú món" entries to the settings list so each opens its own management screen.

The settings fragment fills `mangitem` with labels up to "Thông điệp cuối hóa đơn". Its click handler branches on `pos`, and each branch sets the action bar title and shows the matching layout. The group manager and the note-preset screen probably already exist as `MainActivity.f_nhom_loai` and `MainActivity.f_manager_ghichu`, each with its own container layout. Nothing in settings leads to them. I'll append two labels to `mangitem` and add branches for positions 7 and 8. Because the branches key on list position, the order of the labels has to match the numbers exactly.

For groups, the branch sets the title to "Nhóm hàng" and calls `hide_all_item_actionbar`. It then makes `itemMenu_them_nhommon` visible so the add button appears, hides `Layout_setup`, calls `Show_Category`, and shows `Layout_manager_nhom_loai`. The notes branch does the same without a menu item: it calls `ShowGhichu` and shows `Layout_setup_ghichu`.

Back navigation and the notes save button still need a look. They must restore `Layout_setup` and the "Cài đặt" title, and they live elsewhere. Tests should open items 7 and 8 and check the title, visibility and add menu item. They should then cover adding, renaming and deleting a group, where delete is blocked while items use the group. They should also cover saving a preset and that back returns to settings.